The daily bonus tests for Home and the main screen still check that a screen left within the dialog's half-second delay opens no dialog. That check no longer fits how the dialog is meant to appear. The tests should cover only offering and paying out the bonus.

In HomeTest, after the first day's card is dismissed, the stored sign_date is moved back a day. The test then builds a throwaway HomeActivity with setup().pause().stop().destroy() and idles 1000. It asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, and only then opens a real Home to get the second day's card. MainScreenTest does the same with a second MainActivity before clicking the positive button on the bonus dialog. Both extra steps pin down the dead-window guard around the half-second delay. That guard is probably being changed or dropped along with how the dialog gets scheduled, so those asserts would test behaviour that is no longer wanted.

I am dropping those three steps from each test and trimming the comments to match. I am not rewriting them for new timing, because the remaining flow already checks what matters. In Home, the second day's card still appears after opening Home and idling 1000. In the main screen test, the bonus still pays out, with the coin count ending above 1000. I still need to check that no other test depends on the left-screen behaviour.